On devices with an on-screen navigation bar, the emotion keyboard measures the soft keyboard as taller than it really is, because the navigation bar height is counted in. The saved height is then too large, and the emoji panel that replaces the keyboard ends up oversized, so the layout jumps. The measured keyboard height should leave out any on-screen navigation bar.

Right now getSoftInputHeight takes the decor view's root height and subtracts the bottom of the visible display frame from getWindowVisibleDisplayFrame. If the result is positive, it is saved to preferences under "soft_input_height". On devices with soft navigation buttons, the root view probably spans the area behind the navigation bar, while the visible frame's bottom stops above it. So the difference is the keyboard plus the navigation bar. On those phones every stored value is inflated by the bar's height, and the emoji panel sized from it comes out too tall.

I plan to compute the navigation bar height directly and subtract it before the positive check. I will compare Display.getMetrics, which gives the usable height, with Display.getRealMetrics, which gives the full physical height, and return the difference, or 0 when the real height is not larger. getRealMetrics needs API 17, so I guard the call with JELLY_BEAN_MR1. Older devices keep the current behaviour. I prefer this over reading the navigation_bar_height dimen from resources, because that dimen reports a value even on devices with hardware keys or a hidden bar, while the metrics difference reflects what is actually shown.

One edge case is worth noting. When the keyboard is closed, the subtraction can make the value negative, and the existing positive check already skips saving it. Tests should pin down that the stored height on a device with a navigation bar equals the keyboard height alone, and that devices without a bar are unchanged.